MainApplication still overrides the legacy reactNativeHost, and it exposes the new-architecture host only through a separate private lazy property plus a forwarding getter. This leftover bridge-era code should be dropped so the app is bridgeless-only. The host must still be built once, with the custom packages registered.

Right now MainApplication overrides reactNativeHost with a getter that just returns super.reactNativeHost, so it still pulls in ReactNativeHost. The real work sits in a private reactHostLazy, which builds the package list from PackageList, adds our packages (PipPackage, IncomingCallPackage, InAppBrowserPackage and the others) and calls DefaultReactHost.getDefaultReactHost. A second override, reactHost, then forwards to it. I want to remove the reactNativeHost override and its import. I also want to drop the indirection by declaring override val reactHost directly with by lazy. Kotlin allows delegating an overriding val, so the one-time build on first access and the package order stay exactly as they are.

I still need to check that ReactApplication in our React Native version gives reactNativeHost a default, or no longer declares it. Otherwise the class won't compile. Any other place that reads reactNativeHost, such as native modules or call and PiP handling, probably needs to move to reactHost; that needs a grep. A test should confirm the app starts and that a module from each added package resolves through the host.